The generated factory that supplies NotificationHelper is typed against the unclear interfaces wk.d_2, cm.a_2 and wk.g_2 rather than the standard Dagger and javax.inject ones. It should interoperate with the injection framework and stay readable, without changing what it provides.

Today ApplicationProviderFactory implements wk.d_2<NotificationHelper>, holds a cm.a_2<Application>, and its get() passes application.get() to proxyProvideAppInfo. That method wraps AppModule.provideAppInfo in wk.g_2.e. Nothing is cached, so every get() calls the module again. The roles are clear: factory, provider and a precondition check. The names are not, and a component that hands out javax.inject.Provider instances probably cannot pass them to create(). So I will type the class as dagger.internal.Factory, take javax.inject.Provider<Application> in the field, constructor and create(), and route the check through dagger.internal.Preconditions. I will keep the call to e as it is. I still need to confirm that Preconditions really offers e, or this will not compile.

I will use fully qualified names instead of new imports, which leaves the import block alone. The same change has to be made in the sibling factories: ShortcutHelper, TelephonyManager, SharedPreferences, ContentResolver and SessionStoreFactory. Callers of create() also need a look. A test should build the factory from a provider that returns an Application. It should check that each get() returns a fresh result of AppModule.provideAppInfo, and that a null from the module behaves the same as before.